The staff app's tests leave several behaviours unchecked, and some of them may also be wrong in the app. In the member target screen it is not verified that the member's name (李明) appears, that the button reads "创建目标" before the first save, or that saving again after editing reports "修改成功". The member indicator page is not checked for its special-goods count or for its "check detail" link being visible. There is also no test that a price change below the red line, entered without a reason, is sent for approval instead of taking effect at once. These flows should behave correctly and be covered by tests.

Today the group-member flow in the test opens MemberTaskDetailActivity, enters a sales amount and a SKU, searches, checks that the search result appears, saves, and then only checks that the button reads "修改目标". It never checks what the screen showed before the search, or what happens when an existing target is saved a second time. I want the test to confirm that the member's name is on the screen and that the button starts as "创建目标". After that it should change the amount to 30000, save again, and expect the toast "修改成功". If the app does not do these things yet, the screen and the fake backend probably need work: the name passed in, the button label chosen by whether a target exists, and a toast on update.

For the indicator page, the test currently checks the order count and then clicks ll_check_detail. It should also pin tv_member_specialcount at "2", which matches the two units of goods 1 that the special goods list shows, and it should check that the detail link is VISIBLE. Both probably depend on the special-goods data that the indicator screen receives, so I need to check where that count is bound.

The new test covers a price change without a reason. It opens the second order in AllOrderFragment, enters 900, confirms, and expects the toast "已提交改价申请". The order must still show ¥1099, because the price does not change while it waits for approval. On the approval screen the waiting count should be 1 and the approved count 2, which means the two fixture changes already decided plus this new one waiting. The app code and the fake data likely need a path that queues a change below the red line instead of applying it, with the counts worked out from that queue. Getting back to MainActivity uses repeated back presses, because the depth of the screen stack may vary.